The monster setup code has leftover noise: a stray double semicolon where the rock's falling speed is set, and a label on the buzzer's wall-attachment switch that every case breaks to by name. This makes the code harder to read. Clean it up without changing any behaviour.

When a rock is set up, `ySpeed=8;;` ends with an extra empty statement. It does nothing, but it looks like a typo. The buzzer setup switches on `subType%10`. Cases 0 to 3 each nudge x or y by 11 pixels toward an adjacent solid tile, guarded by `x>=16` or `y>=16` where the check looks left or up. Each case then leaves with `break init`. The only thing labelled `init` is that switch. No loop sits between any `break init` and the switch, because the case bodies hold only `if` statements. So a plain `break` exits exactly the same place. The `break;` after the switch belongs to the enclosing switch and stays as it is.

Keeping the label would suggest a jump out of something larger, which is misleading, so I drop it rather than document it. The same tidy-up fits the player's landing snap, where a trailing `-0` adds nothing. A test should confirm that buzzers with subtypes 0 to 3 still end up shifted by the same 11 pixels next to solid tiles, and don't move when there is no wall or when x or y is below the bound of 16. It should also confirm that rocks still start with `ySpeed` of 8.